When the cup database screen gets an answer from the integral-and-match-list endpoint that has no standings (no "IntergralList" field), it should still show the current stage's matches, for example the semi-final Real Madrid 3:1 PSG. Cups often carry no group table. Without coverage here, a missing standings block could blank the phase section.

The cup screen's tests go through a stub server route for "/api/DataBase/IntergralAndMatchList". Existing tests check stages such as "第二轮" from the full answer. None checks an answer where the standings part is absent. For a knockout cup that is a realistic reply. Code that reads "IntergralList" without a null check could throw, or stop before filling rl_phase_parent. Whether the activity handles that today still needs a look in the parsing code. I'll pin it down with a test either way.

Rather than write a second fixture by hand, I wrap the existing route. I keep a handle to it in a one-element array so the lambda can call home[0].answer(call). It takes the normal answer as a JsonObject and removes "IntergralList". Everything else in the answer stays as it is. The test opens the "欧冠" cup and asserts that the rl_phase_parent section still contains "皇家马德里", "3:1" and "巴黎圣日耳曼". For this I need imports for JsonObject and StubServer. If the assertion fails, the activity's handling of a missing list has to be fixed too.